The album details screen code refers to its views through binding fields named with single letters (a, b, c … p). Nobody can tell which field is the back button, the empty-state panel, the selection counter or the picture grid without cross-checking the layout, so the select, delete and empty-state logic is hard to follow and easy to break. I'd like every view on this screen reachable by a name that matches its layout id. The screen, its edit dialog and its tests should then read clearly, and the screen must behave exactly as it does today.

Right now AlbumDetailsActivity sets its title through mDataBinding.p. It hooks its click listener onto c, f, a, b, h, n, e, g and d, and puts the grid layout manager and adapter on m. In initData, onActivityResult, the select-all and cancel cases of onClick, the item-click handler and the post-delete refresh, it toggles i, m, b, j, k and l and writes text into o and h. The logic is fine, but with letter names you can't check it by reading it. For example, you can't see at a glance that hiding b in the empty state means hiding the add-picture button.

The fix is to give the sixteen fields in ActivityAlbumDetailsBinding names that follow the view ids, then update every reader. I could have added comments or local aliases in the activity, but that would leave EditDialog and the tests still using letters, and the aliases could drift from the real views. Renaming the fields themselves fixes the names in one place.

The important part is getting the mapping right, because a wrong pairing would still compile and quietly rewire the screen. I check each letter against its declared type and its use. i is the LinearLayout shown when the album is empty, so llEmpty. m is the only RecyclerView, so rvAlbumDetails. b is the ImageView hidden in the empty state and during selection, so ivAddPic. a is what the test taps to add from the empty state, so ivEmptyAdd. f opens the edit dialog, so ivButEdit. l and k are the RelativeLayouts that swap when selection starts, so rlTitle and rlSelect. j is the action bar shown with them, so llSelectAction. o shows the selected count, h toggles between select all and cancel, and p holds the title. The rest I match against the R.id cases in onClick. That makes n ivAllSelect, d ivPicSubscribeDelete, e ivPicSubscribeSave, g ivPicSubscribeShare and c ivBack. Some ids carry an iv prefix on what are actually TextViews. That is unclear but harmless; I keep the names equal to the ids so that lookups stay predictable.

The constructor keeps its parameter order and types and only gets new parameter names. Anything that builds the binding positionally, probably a generated implementation class, should keep working. That class still needs a look to make sure it doesn't reach into the old field names directly.

Beyond the activity, EditDialog writes into activity.mDataBinding when entering selection mode, and touches l, k, b, j and o. It has to move to rlTitle, rlSelect, ivAddPic, llSelectAction and tvSelectCount in the same pass, with the same visibilities. AlbumDetailsTest uses m, f, k, j, i, a, p and d and needs the same treatment. Other files probably use this binding too, so I'll search the whole project for any remaining mDataBinding or views access with a single-letter name before calling it done.

Tests need no new behaviour. They should keep pinning what they already cover, now under readable names. That means the empty panel shows and the grid is hidden for an empty album, and adding a picture from the empty state reveals the grid. The title shows the album name, including after a rename. Starting selection shows the select row and the action bar. Deleting a picture with the delete action empties the folder, and deleting with nothing selected shows the "Select the pictures to delete first" toast. If all of these still pass with the new names, the mapping is probably right.